Screens apply their theme using a view ID as the fallback when no "appTheme" preference is saved, so a fresh install starts without a proper theme. Also, when the app-info fetch fails, it retries the fallback address, and if that fails too it keeps retrying with no end. The default should be the app's real theme, and the fallback should be tried only once.

In HubSelectorScreen.onCreate, the default passed to settings.getInt("appTheme", …) is R.id.item_touch_helper_previous_elevation. That is an ID resource, not a style, so setTheme gets a value that names no theme. The same default appears in NotificationScreen, EnterScreen, LoginScreen, EventSelection and SplashScreen, so I am switching all of them to R.style.AppTheme. Stored preference values are still read as before.

In the background fetch, every failure calls getAppInfo with the fallback URL. When the fallback fails, it calls itself again, which loops forever. I could add a retry counter, but checking whether params[0] already starts with the fallback host is simpler. That check skips the retry when the fallback request is the one that failed. It still returns "error" either way. SplashScreen's setAppinfo needs the same host check. A test should confirm that a failing primary leads to exactly one fallback request and that a failing fallback does not start another.